The trend-chart view and several related chart and quote views have many casts that do nothing: (int) on values that are already int, (float) on values that are already float, and similar casts on helper results whose return type already matches. The IDE and lint flag each one as a redundant cast. They make dense drawing code harder to read and bury real warnings in noise. Please remove these redundant casts so the code is cleaner and the warnings go away, with no change to how anything is drawn or laid out.

In the trend view's price-label drawing, each DrawPrice_ZQ and DrawZDF_ZQ call passes its y coordinate as (int) y_Base, (int) y_afterAfter, (int) y_after, (int) y_sub or (int) y_before. At least y_sub is declared int right above these calls, and the others are probably computed the same way as int locals, so the cast only repeats the type. The area-fill path does lineTo((float) xEnd, mLineBottomY), and xEnd is probably already a float. The time-axis code wraps getTimeTextBottom() in (int) in three places: the drawDayTime call, the spaceLeft initialisation, and lastDrawBottom. That suggests the helper already returns an int.

Nothing here is a functional bug. The casts are plain noise that lint and the IDE report as redundant. A cast to the same type is a no-op, so the generated bytecode is the same with or without it. That is why the cleanup is safe as long as I only remove casts whose operand already has the target type.

That condition is the edge case that matters. Before I drop each cast I need to confirm the declared type. If y_after or y_before were really a float, or if getTimeTextBottom() returned a float, removing the (int) would either stop the file compiling where an int is needed or quietly switch to a float overload of the draw helper. Either outcome would change the meaning. So I check the local declarations and the return types of getTimeTextBottom and the PbViewTools helpers, and I let the compiler confirm it. For spaceLeft I leave the extra parentheses around getTimeTextBottom() in place. They are harmless, and the goal is only to remove casts, not to restyle the code.

The same cleanup applies in the other files that show the same pattern. In the index view, (Double) on the second element of getRangeValue() goes away, which implies that element is already typed as Double, and so does (int) 2 as a literal argument. In the sector pager, the (int) around an int expression built from widthPixels and dip2px results goes away. The (TextView) cast on headViews[i] also goes away, which only compiles if headViews is already typed as TextView, so I verify its declaration. In the five-level quote code, (int) on dip2px results goes away, which assumes dip2px returns int. I leave the (Pair<Double, Double>) cast on the first element alone unless it is also provably redundant, because generic casts can carry meaning.

I prefer this mechanical removal to adding lint suppressions or rewriting the helpers' signatures. Suppressions hide the warning without simplifying anything. Changing the helper signatures would affect every caller, which goes well beyond a cleanup. Where a cast truly narrows a type, for example the (int) in the dashLine computation that turns a float division into a count, it stays, because it is not redundant.

There is no new behaviour to test here. The main checks are a clean compile and the redundant-cast inspections no longer firing. After that, the trend chart should look the same as before. The price and change-percentage labels on the base line, the upper and lower limits and the two middle levels should sit at the same y positions. The middle labels should still be skipped when after equals afterafter or before equals sub. The filled area under the line and the time labels along the bottom should not move.